Several test classes each carry their own private copy of the same boilerplate. There is a latch-based helper that waits for a callback result, and code that points the app's shared network client or GraphQL host at a local mock server and puts it back afterwards. The OTP sign-in test for AuthFetcher is one of them, and so are the WebApi and settlement API tests. The copies drift apart and make every new network test longer. I want these tests to use one shared set of test helpers, with the behaviour of each test left as it is.

AuthFetcherOtpTest does its setup in two steps. First it builds a Retrofit instance aimed at the MockWebServer through the `localRetrofit()` extension in the testing package. Then it uses reflection to write that instance into the private static `retrofit` field on RetrofitBuilder. The class also defines a private generic `await` that takes a callback-style call, waits on a CountDownLatch for up to 10 seconds, asserts that the latch was released, and returns the `DataWrapper<T>` it captured. WebApiTest and SettlementWebApiTest each have their own near-identical `await` built on ResponseListener. They also repeat the same Before/After code that swaps `BaseHosts.apiHost` and resets the ApolloClientHolder clients.

The problem is plain duplication. Waiting on a callback from an arbitrary thread is the same job in every network test. So is redirecting the shared client. Only the callback type differs from class to class. I am moving the waiting into a shared testing file. There, `awaitCallback<T>` keeps the same latch logic, the same 10-second limit and the same `assertTrue` on the await. `awaitResponse` wraps that for calls that take a ResponseListener. The GraphQL tests move to a `LocalGraphQl` JUnit rule that owns the server and the host and client swapping.

For this class I am replacing the two-step Retrofit setup with a single `server.serveSharedRetrofit()` call in the testing package. I could have kept `localRetrofit()` and only moved the reflection into a helper. But the reflective write is the fragile part, because it depends on the private field name. If it sits in one place, a rename of that field only breaks one spot. The helper should do exactly what the inline code did: build the local Retrofit and set it into the `retrofit` field. That keeps the test's premise intact, which is that every host, including the absolute https auth URLs, is served by the local server. I still need to check whether anything restores the original instance afterwards. The current test never restores it, so I shouldn't assume the helper will.

`awaitCallback` is generic over the whole callback value rather than over the `DataWrapper` payload. That makes the call sites here a little more verbose, for example `awaitCallback<DataWrapper<Boolean>>`. In exchange, one helper serves the AuthFetcher lambdas, `awaitPosted` on LiveData, and `awaitResponse`. The lambdas passed to the fetcher stay exactly as they are, so the behaviour under test does not change.

Edge cases stay as they were. If a callback never fires, the test still fails on the assertion after 10 seconds. If it fires with a null result, `result!!` still throws. The 422 validation path still relies on `result.exception` being a `DomainErrorHolder.Validation`. Once this is done, the imports of CountDownLatch, TimeUnit, `assertTrue` and `localRetrofit` are no longer used in this file. `setUp` must still call `initChat(context)` after the client swap, because reading the stored session hands it to the chat module.

No new assertions are needed. Both existing tests should pass unchanged. The code request should still be sent and then the sign-in request, the session should still be stored, and a wrong code should still surface the "wrong code" validation message. Any other test that used `localRetrofit()` for the same reflective swap probably wants the same migration, and that needs a look across the test sources.